In the support contact list, rows sometimes lose their email, phone number or dividers after scrolling. A contact that has both an email and a mobile number can appear with one of them blank, and a middle row can lack a divider. Every row should show exactly what its own contact data and position call for, however the list is scrolled.

The adapter binds each SupportContact into a recycled view. When SessionChecker.isValid fails for the email, it sets emailContainer to INVISIBLE, and it does the same for mobileContainer when the mobile number is invalid. The valid branches only set the text and the click listener, and they never make the container visible again. The dividers work the same way: topDivider is hidden for position 0 and bottomDivider for the last position, but nothing shows them again for other positions. So once a holder has hidden something and is reused for a different row, that element stays hidden. This is the usual state leak you get from recycling views.

The fix is to set both states on every bind. In the valid branches I set the container to VISIBLE. Before the position checks I set both dividers to VISIBLE, so the existing position 0 and last-row logic can still hide them, and a single-item list still hides both. I could have reset everything at the top of bind, but setting visibility in each branch keeps the logic local. A test should bind a holder first with an invalid email, or at position 0, then rebind it with a valid contact in a middle position, and check that everything is visible.